Tests that build MainActivity with a custom start intent, or that need its controller for later lifecycle steps, cannot reuse the test device helper. That helper waits out the server's update prompt shown at each start, but it takes no intent and hands back only the activity. Those tests therefore build MainActivity themselves and never deal with the prompt, which can interfere with later dialog lookups. The helper should also serve these tests.

Today `Device.main()` builds MainActivity with a plain `Robolectric.buildActivity(...).setup()`. It notes the latest dialog first, then waits until a newer dialog appears that has `R.id.update_btn`, dismisses it, and returns the activity. Tests such as the account "Me page" helper and the welcome/start test need more. One needs the `ActivityController` to drive the lifecycle. The other needs an intent carrying the fragment-switch extras. Both currently build MainActivity directly, so the update prompt is left showing. A test that grabs `ShadowDialog.getLatestDialog()` afterwards can end up holding the wrong dialog.

I'll add an overload that takes an `Intent`, builds with it, runs the same await-and-dismiss, and returns the controller. The no-argument `main()` becomes a thin call: `main(new Intent()).get()`. That keeps existing callers unchanged, and I won't copy the wait logic into two places. The doc comment moves onto the overload, since that is where the behaviour now lives. Callers in the account and start tests switch to the overload and gain `throws InterruptedException` and `throws Exception` respectively. A test should confirm that MainActivity opened with the share-page extras still lands on its pages after the prompt is dismissed.